The map plugin has a few lifecycle and single-fix gaps. When the app comes back from the background, the map view is paused but never resumed. If a one-off getCurrentPosition gets a location error, the error goes to the continuous-location channel, so the JavaScript caller waits for an answer that never comes. Location clients are also left running after a single fix and after the plugin is destroyed. Resume should reach the map, a failed single fix should end that request with its error, and nothing should keep running once the plugin is gone.

Today the plugin forwards only destroy and pause to the MapView, and the existing test, pauseAndDestroyReachTheMapView, checks just those two states. Because onResume is never forwarded, a map that was paused stays paused after the activity resumes. I plan to add an onResume override that calls mapView.onResume when a map exists, matching onPause. I will rename the test to pauseResumeAndDestroyReachTheMapView and have it check "resumed" between the pause and destroy steps. I will also make onDestroy call stopLocation, so a continuous client does not outlive the plugin.

The single-fix path has a routing problem. On a successful fix, curCallbackContext gets the result with keepCallback false, and both curLocationOption and curLocationClient are cleared so the next getCurrentPosition builds a new client. The error branch does not do this. It always sends to mainCallbackContext, with keepCallback decided by the continuous locationOption. The null-location branch also calls mainCallbackContext.error. A pending getCurrentPosition therefore never ends, and since curLocationClient is still set, the next call will not start a new client. My fix is for each error path to first check whether a once-only request is pending. If it is, that request gets the error, and its client is destroyed and both fields are cleared, exactly as on success. Otherwise the error goes to the continuous channel as it does now. The success path also needs curLocationClient.onDestroy before the field is nulled, because today the client is just dropped. I am not building a shared helper that takes a status, because the success, error, null and exception branches each build their results differently. The exception branch should follow the same rule.

For the tests, I will extend the repeated-getCurrentPosition case. After the first fix, a second request gets an AMapLocation with error code 12 and "no permission" and should end with an ERROR result carrying errorCode and errorInfo. A third request must then start a fresh client and receive its fix. That third request is the real evidence that the fields were cleared.

There is also a testing gap around createMap. The exec helper idles the main looper right after execute returns. Because of that, a test cannot tell view work done on the bridge thread from work posted to the UI thread. I will split out an execOffUiThread helper that only runs execute on a background thread and returns its result. exec will call that helper and then idle the looper. createMapShowsTheMapAboveTheWebView can then assert that mapView is still null before the looper runs, and check layout and result only afterwards.